The dashboard test that checks the share menu item also checks that Up on the gallery pager finishes it. These two behaviours are unrelated. If one of them breaks, the test name and the failure don't say which one. Each behaviour should be verified and reported on its own.

Right now `shareItemSendsTheAppAndUpLeavesAScreen` launches the `Dashboard` and clicks `R.id.share`. It checks the chooser, the wrapped send intent's `text/plain` type, and that the text mentions "Photo Gallery" and the app's id. In the same method it then builds a `Gallery205986_Content` activity, selects `android.R.id.home` through a `RoboMenuItem`, and asserts that the activity is finishing. The pager half never uses the dashboard. An assertion failure in the share half stops the method before Up is ever exercised, and the combined name hides which behaviour actually failed.

I'll split it in two. `shareItemSendsTheApp` keeps the share assertions and the `throws Exception`. A new `upLeavesThePager` test holds the pager setup and its two assertions. The pager code probably throws nothing checked, so it doesn't need the throws clause. No assertion gets weaker; only the grouping changes. Each test should pin down exactly one behaviour: share builds the correct chooser and send intent, and Up on the pager returns true and finishes the activity.